When the user pauses the inline video and then leaves the screen, coming back makes it start playing again on its own. Also, if the user moves to a new point while paused and leaves, the resume goes back to wherever it was last playing, not to the spot they chose. On return, the video should stay in the state it was left in, playing or paused, at its current position. A freshly picked video should still start playing from the beginning.

Today onPause saves pos only when video.isPlaying() is true. The prepared listener always seeks to pos and calls video.start(). So a paused video loses its position update, because the old pos stays. When it is prepared again it starts playing, because nothing records that it was paused. The test shows this: after a paused seek to 6000, pos still reads 4000. To fix it I need to remember the play state as well as the position. I'll add a boolean field, play, defaulting to true. In onPause I'll store both play (from isPlaying()) and pos whenever the video is actually prepared, not only while it is playing. The prepared listener will then seek to pos and call start() only if play is set.

The guard needs care. If I drop the check completely, onPause could read a position from a view with no source loaded. So I'll gate on getDuration() > 0 as a sign that something is prepared. When the user picks a new video, that code already resets pos to 0, and it must also reset play to true, or a pick made after a paused exit would load paused. The test should give the shadow view a duration. It should check that a paused seek to 6000 is stored, and that after resume and a prepare callback the position is 6000 and the view is in the paused state, not started.